The text sticker's start-arc-angle field is being renamed so that it matches its neighbours, arcSweep and curved. Every place that restores curved-text state from a saved state has to use the new name. Otherwise that code stops compiling, and undo/redo and toolbar restores lose the arc start angle.

The ToolbarClickListener branch that restores a TextSticker copies shadow, stroke, arc and alpha from a saved state. It writes the start angle into startArcAngle, but it already writes the sweep into arcSweep and the curved flag into curved. TextSticker's curved-text fields are being renamed as a set to arcStart, arcSweep and curved. In the other listeners the old sweepArcAngle and arcText names are also going away. Once startArcAngle becomes arcStart, this assignment no longer compiles. So I update the one field write and leave the rest of the block alone. The source is still state.getStartArcAngle().

A wrapper or alias for the old name would keep two spellings alive, and the other listeners are moving fully to the new names anyway. RedoClickListener's similar block gets the same edit. Any other remaining reference to startArcAngle still needs a search. A useful test restores a curved text sticker from a saved state and checks that arcStart, arcSweep and curved all come back.